When some configured advert positions are empty strings, the own-advert load never reports completion. The listener waits for as many answers as there are array entries, but empty entries never send a request. Loading should finish, with success or error, whatever positions are configured.

Right now the expected answer count, adsLenth, is set to arrayValues.length. The loop, though, only sends a request for entries that pass !TextUtils.isEmpty. So if any position is empty, fewer answers arrive than the count expects. The listener never reaches its threshold, and loadListener never gets a final success or error. The fix is to count only the non-empty entries and use that number as the threshold. I could instead count answers per request inside the loop, but the threshold has to be final before any asynchronous answer comes back, so counting up front is simpler.

There is one edge case. The array can be non-empty while holding only empty strings. Then no request goes out, the count is zero, and nothing would ever fire, so I call loadListener.onAdError() directly, guarded by a null check. A test should cover a mix of empty and non-empty positions and confirm that exactly one callback fires after the last real answer. It should also cover an all-empty array and confirm an immediate error.